Several list screens, including AdvertisementListActivity, compare event types against a bare 600 and use a literal 10 for the page size. These magic numbers are repeated and unexplained. They should come from one shared, named definition so that meanings stay consistent and future changes happen in one place.

In AdvertisementListActivity, onEvent calls super.onEvent and then checks whether msg.getType() equals the literal 600. If so, it ends both the refresh and the load-more spinners on mRefresh. The same literal appears in the onEvent handlers of MsgActivity, GoodManageActivity and other list screens. Several of them also hard-code 10 as the page size, both in the next-page arithmetic and in the last-page check. Nothing at the comparison says that 600 is the network-error event type, and the comments only describe what the branch does.

I'm putting that value in the shared Constants class as NETWORK_ERROR and importing it here. I'm not defining a local constant per activity, because the value has to match whatever code posts the event. Behaviour only stays the same if the constant still equals 600. The place that sends this event probably needs a look so it uses the same name. Nothing else in this file changes.